The property descriptors passed to delegated settings are typed as `vs.s_2`, a name that says nothing about what they are. Anyone reading `RemoteConfigParser` or the config classes has to chase the type down to learn it is a Kotlin property reference. These should use the standard `KProperty` type so the delegate code reads plainly and matches what Kotlin itself expects.

Right now `RemoteConfigParser` imports `vs.s_2`. When it handles the feature-enabled and attributes-enabled entries, it takes `AppFlowConfig.PROPERTIES[2]` and `[3]` into `s_2` locals and hands them to `setValue` on the matching pref. The descriptors are what `i0.c_2.u(...)` builds from a class, a name and a getter signature, so they really are Kotlin property references. The unclear type name hides that. I am replacing it with `kotlin.reflect.KProperty` and not adding an alias or wrapper, because the delegates' `getValue`/`setValue` use the standard type and a second name would only add confusion.

This can't be done in one file. Every `PROPERTIES` array has to become `KProperty[]`: `AppFlowConfig`, `ModeConfig`, `NorlaVoConfig`, `WebViewTraceConfig` probably, and `AdminViewFragment.delegatedProperties`. So must every consumer, such as `ReplaySyncCallback`, `ThrottleCondition` and `UsersButtonVisibilityTask`. Otherwise the assignments won't compile. `i0.c_2.u` still needs a look to confirm it returns something assignable to `KProperty`. The indices must not move, since callers pick entries by position. A test should check that setting the enabled and attributes flags through the parser still writes the right prefs.